The multi-picture downloader mishandles failed responses and leaks resources. A non-2xx response can lack a body, so it is reported as a generic "response is null" error instead of an HTTP error carrying the status. When the target file already exists, the response body is never closed. If reading or writing fails partway through saving, the source and sink streams are left open. Failures should report the real HTTP error, and connections and files should always be released.

Inside the flatMap, apply checks for a null response or null body before it checks isSuccessful. An error response often has no body() (Retrofit usually puts it in errorBody()), so callers get a NullPointerException and lose the status code. I'll check `response != null && !response.isSuccessful()` first and return HttpException. Only after that comes the null response/body guard. That guard still covers the case where a successful response has no body. On the path where no save is needed and apply returns Observable.just(file), the body is never consumed. I'll close response.body() before returning so the connection is released. The body is known to be non-null at that point because of the earlier guard.

In saveResponseBody, the read/emit loop and the closes run in sequence. An IOException from read or emit skips every close. I'll put the loop and the flush in a try block, and close bufferedSource, bufferedSink and outSink in a finally block. onNext(file) stays after the block, so it fires only on success, once the content is flushed and closed. It's probably worth checking that closing outSink after bufferedSink is harmless, since Okio closes tend to be idempotent. Tests should cover three things: a 404 without a body yields HttpException, an existing file closes the body, and a failing source still closes all streams and emits an error, not the file.